ResourceManager's context-based string lookup is called `getString`, just like several other lookups in the codebase. At call sites such as the event shop list, the support-ID share flow and the building upgrade dialogs, it is hard to tell which lookup runs and whether format arguments are applied. Give this call a distinct, descriptive name and use it at every caller, with no change to the text users see.

Today EventShopAdapter calls `resourceManager.getString(context, id, ...)` for the expiration subtitle, the item title with its price, the healing-time line and the purchase button label. `ResourceManager.getInstance().getString(context, shopItem.price)` also resolves the price. Some calls pass format arguments (date, `nameResId` plus price, `amount`) and some pass none, but all go through the same context-plus-varargs entry point. With `getString` used so widely, a reader cannot easily tell these apart from other string lookups, and an overload could probably resolve to the wrong one when the argument types line up. I'm giving this entry point its own name, `getFormattedStringFromContext`. It says that a context is used and that format arguments are applied. It also leaves other `getString` overloads alone.

This is a rename only. Arguments stay in the same order and keep the same meaning at every site. That matters for the speed-up and build messages, where `needed, gold, owned, gold` fill fixed placeholders. Every caller has to move together, including SelectNotificationOptionsSection, SupportIdFragment, AllPlayerBuildingUpgradesFragment and others. The declaration in ResourceManager itself still needs a look, to confirm it is renamed and that no stale callers remain. A test should confirm that a formatted string with arguments, such as the item title, and a plain string with no arguments, such as the button label, resolve to the same text as before.